Once the scratch cover is placed on the raffle card, the card grows past the bottom of the screen. The cover should sit only over the symbol rows, so the card keeps its size and stays fully visible while the player scratches it.

Right now placeScratchView creates the ScratchView lazily and adds it to mSymbolContainer with MATCH_PARENT for both width and height. The container is probably sized by its content, so a child asking for the full parent height doesn't pin it to the symbol rows. Instead it lets the container, and the card around it, stretch past the screen. The cover only has to span the symbol rows, and the file already knows their geometry through SYMBOLS, COLUMNS and SYMBOL_DP. So I'll give the cover an explicit height: SYMBOLS / COLUMNS rows, each SYMBOL_DP converted to pixels with the display density. Width stays MATCH_PARENT.

A few things to watch. The division is integer, so this assumes SYMBOLS divides evenly by COLUMNS. Rows beyond that would go uncovered. The pixel value is cast to int before multiplying by the row count, so it truncates. Any padding or margins on the symbol views would also throw the height off, and that still needs a look. A test should check that after placeScratchView the cover's layout height equals the rows' height in pixels. It should also check that a second call returns the same view without adding another.